The service's streaming check relies on a separate flag that only gets set when a track starts playing, so it can disagree with the track that is current. isStreaming() should always report whether the current item comes from the network rather than from an asset.

At present AudioService holds a `streaming` boolean alongside `currentItem`. It is assigned only in the method that builds a new MediaPlayer for a playlist index. `isStreaming()` returns `currentItem != null && streaming`. That is duplicated state: `streaming` is just `!currentItem.isAsset()` captured at one moment. If `currentItem` is ever assigned somewhere else, the two can drift apart. Whether any other assignment exists still needs a check across the class.

Rather than chase every place that sets `currentItem` and add a matching update, I am dropping the field and computing the answer from `currentItem.isAsset()` inside `isStreaming()`. The null guard stays, so with no current item it still returns false. The player-setup method no longer needs its extra assignment. Any other reads of `streaming` in the class have to be switched to `isStreaming()`, or the class won't compile. A test should check that `isStreaming()` is true for a non-asset item, false for an asset item, and false when nothing is current.